Registering a user by email and resetting a password by email in UcAuthenticationManager both fail silently when encrypting the request data throws (bad key, missing algorithm, padding problems and so on). The error is only logged, so callers believe the operation worked. These failures should reach the caller as a normal request error. The reset-password log message also wrongly names the registration method.

Both registerUserByEmail and resetPasswordByEmail wrap their work in a try block that catches the crypto exceptions: InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeySpecException and NoSuchPaddingException. The catch only calls Logger.e and then returns normally. In the reset path, where req.put() sits inside the try, a crypto failure means the request is probably never sent, yet the caller sees no error. The reset catch block also logs "registerUserByEmail:", which looks like a copy-paste slip and makes the logs misleading.

The fix is to rethrow as a ResourceException, which is probably already what these methods' callers handle for network and server failures, so no new error type leaks out. ResourceException needs a status. I will build a ResponseStatus from ResponseStatus.CONNECTION_UNKNOWN.getCode() and pass the method name plus e.getMessage() as the message. That keeps the cause readable without inventing a new code. I still need to confirm that ResponseStatus is accepted by the ResourceException constructor and that both methods already declare ResourceException. A test should force one of the crypto exceptions in each method and check that a ResourceException with that code and message comes out, instead of a quiet return.